PreferenceStore is imported from several different packages across the driver app: storage, app.prefs and prefs. Callers also use generic put/get calls. The app should use one preferences store with explicit string accessors, so every screen reads and writes the same settings the same way. In this screen, that means the "From" address lookup's saved source coordinates.

This screen imports PreferenceStore from storage. When the user picks a "From" address, it saves latitude and longitude as strings under "lat_source" and "lng_source" using a generic put. Other fragments import the store from app.prefs or prefs and also call put/get. That scatter means screens may not agree on where a value lives or how it is typed. The shared store now lives in the preferences package with typed string methods, so I repoint the import to preferences.PreferenceStore and switch both writes to putString.

The values are already strings, so no conversion changes. The keys stay the same, and only the "From" path writes them. Whatever reads "lat_source" and "lng_source" elsewhere probably needs the matching getString and the same import, so that still needs a look. A test should pin down that selecting a source stores both coordinates as strings under those keys and that they read back unchanged through the preferences store.